The helper classes that hang off the dictionary branding are typed against a generic DictionaryBranding owner. They should belong to the OALD-specific branding instead, so that each brand keeps its own helpers and those helpers are tied to the OALD brand explicitly.

Today SpeakerFilter keeps a final owner field typed as DictionaryBranding and takes a DictionaryBranding in its constructor. Its real job does not touch the owner: it reads "key_speaker_bre" and "key_speaker_name" once from AppSettings and drops sounds from hidden speakers. The same owner pattern appears in ListOrderComparator and PersistentTask. Since these helpers are being tied to the OALD branding, each owner type has to name that class. I am changing only the field and constructor parameter types, not behaviour. I could leave the generic type and rely on the subtype, but that keeps the helpers loosely bound to a brand they no longer serve.

Every caller that constructs these helpers has to pass an OaldBranding, so the creation sites, probably inside that branding class, still need a look. The change should compile cleanly. A test should confirm that the filter still hides the BrE and name speakers according to the settings read at construction.